Several screens build the player's music item from a ring by hand: the more-sheet download, playing a single ring, the banner list and the home list. Each repeats the same field mapping, so they can drift apart. I want one shared conversion that every screen uses.

Each caller currently chains MusicItem.Builder with id, title, artist, album, duration, play count, uri and icon uri. Duration and play count are parsed with toIntOrNull and fall back to 0. The album differs between callers. MoreSheetHelper passes desc. RingtoneActionHelper and HomeBannerActivity pass iconUrl. HomeVpFragment works on ColorRingListItemBean directly, using aword and orEmpty on every field but duration and play count. I will add an extension on RingtoneBean next to toRingtone. It takes album as a parameter that defaults to desc. That lets the two iconUrl callers pass it explicitly, so their behaviour does not change without anyone noticing. Whether iconUrl as the album is intended probably still needs a look.

HomeVpFragment can go through toRingtone first. That replaces nulls with "" and should carry aword into desc, which is worth checking. Since "".toIntOrNull() is null, the 0 fallback still applies. Each caller then drops its MusicItem import. A test should pin down the default album, the override, and non-numeric or empty duration and play count becoming 0.